The global pattern request code lives in two places. KUtil builds it from a private value of 48, while several onActivityResult handlers compare against a hard-coded 48. If the base value ever changes, the handlers stop saving new patterns without any error. There should be one source of truth.

Right now KUtil keeps PATTERN_CODE = 48 private and exposes only getPatternCode(appIndex), which returns PATTERN_CODE + appIndex + 1. LockingTypeFragment starts pattern creation with getPatternCode(-1), which resolves to 48. Its onActivityResult matches the literal 48, and so do SecuritySettingFragment, IntroActivity and SplashActivity. The existing comment admits the two have to agree by hand.

I'll make PATTERN_CODE public in KUtil, add a doc comment, and have every handler compare against KUtil.PATTERN_CODE. I'm keeping getPatternCode(-1) at the launch sites so the per-app indexing scheme stays the same. The alternative of hard-coding 48 at launch would just move the duplication somewhere else. Other files change as well, so I still need a search for any remaining literal 48 used as a request code. A test should pin getPatternCode(-1) == KUtil.PATTERN_CODE. That way changing the offset or the base can't quietly split the launch and the result handling apart.